In AbstractBackFlow, both the backflow path and unBackFlow fetch content from a URL, but they never close the stream they open. Over many runs this leaks connections and file handles. Each fetch should release its stream once the content has been read, including when reading fails. Existing parsing, trimming and error logging should behave as before.

Both fetch methods call url.openStream() inline inside IOUtils.toString(..., "GBK") and never keep a reference to the stream. IOUtils.toString does not close its input, so every call leaves a socket or file handle open until garbage collection gets to it. The first method trims the content and unBackFlow does not, and I want to keep that difference. The IOException catch blocks that log the error also stay as they are.

I'll store the stream in a local, read it inside try, and close it in a finally block with IOUtils.closeQuietly. I choose closeQuietly over a plain close() so that a failure while closing can't hide a read exception or send the flow into the existing catch after the content has already been read. If openStream itself throws, there is nothing to close, so it stays outside the try. Tests should check that the stream gets closed after a successful read and also when toString throws.